The simple search screen does not compile against the current DI and presenter APIs. It gets its component builder from a factory method that no longer matches the builder types. It also calls a presenter search method by an outdated name. Searching should build, inject and run again as before.

In the `a(appComponent)` setup, `SimpleSearchActivity` declares a `SimpleSearchComponent.Builder` and fills it from `SimpleSearchComponent2.builder()`. The click handler hides the keyboard through `f_2.a(key_et)`, then calls `mPresenter.search(accesserId, key_et.getTextEx())`. The component types look swapped: the builder interface probably lives on `SimpleSearchComponent2`, and `SimpleSearchComponent` exposes a static `create()`. `SimpleInfoActivity` is being moved to the same shape, `SimpleInfoComponent2.Builder` from `SimpleInfoComponent.create()`, so I follow that pairing rather than invent a third form. The presenter's entry point is probably now `searchSimple`, so the call site has to match.

The rest of the wiring stays as it is: `appComponent`, `module(this)`, then `build().inject(this)`, and the arguments passed to the search. I still need to confirm that the builder on `SimpleSearchComponent2` actually declares `appComponent` and `module`. I also need to check that `SimpleSearchPresenter.searchSimple` takes the int id and the text. The check that matters is that the screen compiles, that injection fills `mPresenter`, and that tapping search with text still reaches the presenter with the accesser id.